Several methods in WebManager, and similar helpers across the codebase, copy a value into a local variable only to return it or use it once on the next line. This clutters the code and trips static-analysis warnings. The code should read directly, with behaviour exactly the same.

In getPageHTTPS, the url parameter is copied into httpsURL and then handed straight to the URL constructor. The session-hash method builds a JSON object, stores the first 12 characters of its MD5 in md5hash, and returns that variable at once. Neither local adds meaning: the names repeat what the expression already says, and nothing else reads them. I'll pass url directly and return the MD5 substring expression directly. The same redundant-local pattern appears in Downloader, SaveManager, Utilities, UtilitiesExcel, Launcherinho and Gain_ext, so I'm cleaning those up in the same pass rather than leaving the codebase half-consistent.

These are pure inlinings. Evaluation order stays the same, and no exception handling changes, so the MalformedURLException from new URL and the substring bounds behave as before. I'm deliberately not touching anything else in these methods, such as how the stream is read or how the hash is computed. A test can pin this down by checking that the hash for fixed username, hostname and userAgent inputs is unchanged and is 12 characters long.